Account calls are spread across differently named repository fields (`api`, `apiService`). Signup, password reset, verification, logout, device registration and follow/unfollow should all go through one user API on the repository. That keeps the code consistent and lets tests log in and drive view models against a local server.

Right now the signup click listener calls `viewModel.repository.api.signup(new SignupRequest(...))`. It runs on the io scheduler, maps the result through `SignupUserMapper`, delivers on the main thread, then hands the `User` to `onSignupSuccess` or the error to `onSignupError`. Other listeners use `api` or `apiService` on their repositories for the same family of account calls. The repositories are moving to a single `userApi` field, and the repository is probably being changed to match, so this caller has to follow.

The smallest change is to switch the call to `repository.userApi.signup`. I keep the request, the mapper and the threading exactly as they are. The error callback now receives an untyped value, so I cast it to `Throwable` before passing it to `onSignupError`. The forget-password and verify listeners need the same cast. A test should check that a successful signup through `userApi` reaches `onSignupSuccess` with the mapped `User`, and that a failure reaches `onSignupError`.